Profile-related helpers are split across two classes, ProfileUtils and ProfileUtils2. Callers have to know which class holds which helper. The profile screen, for example, imports both just to switch, export or check profiles. The profile helpers should be reachable from one place, so callers stop depending on the split and the code is easier to follow and maintain.

Right now the profile activity calls ProfileUtils2.setProfile when the active profile is deleted. It calls ProfileUtils2.isDifferentProfile and setProfile when loading a profile, and it gets the prefs passed to ProfileUtils.exportProfileAsync from ProfileUtils2.getProfilePrefs. ProfileUtils's own import path also reaches into ProfileUtils2 for the editor. The split has no behavioural reason. I am folding the remaining profile helpers into ProfileUtils rather than keeping ProfileUtils2 as a forwarding shim. A shim would leave two entry points and keep the confusion going. Moving the bodies keeps their semantics: isDifferentProfile treats null as matching only a null current profile, and getPrefsDir caches only a found directory.

Every caller then has to switch to ProfileUtils. That includes the nav menu builder, the NTRIP client, loggers, the geocoder, TTS config and the BRouter test, and I still need to check the project for other references. In this activity the ProfileUtils2 import simply goes away. A test should pin isDifferentProfile on null and non-null targets against the current profile name. It should also confirm that getProfilePrefs still returns the same store, so that BRouterTaskTest's write is visible to readers.